The poll command handling in PollSystem carries dead code: an unused BaseComponent import, a Player variable in poll creation that is never read, a split token array and a token index counter that the duration scan never uses, and a redundant intermediate string in the vote-option parsing. These produce compiler and IDE warnings and make the parsing harder to follow. Remove them without changing command behaviour.

In the poll-creation branch, `p` is computed from `s` but every message goes through `s.sendMessage`. Within the parsing shown, nothing after the active-poll check uses `p`, though I still need to check the rest of that branch before deleting it. The duration scan walks the joined string character by character with `inQuotes` and `currentToken`, so `tokens` from `raw.split(" ")` and `tokenIndex` are leftovers. I must keep `raw` in that branch, since the scan reads it. In the vote-option branch, `raw` is only copied into `option`, so I assign the join directly to `option`. The `BaseComponent` import is unused, while `ClickEvent` and `TextComponent` stay.

I am deleting these instead of wiring them into the logic. Using `tokens` for the duration scan would misread a number inside a quoted title, which is exactly what the character scan handles. Nothing observable should change. Existing tests, or a manual check, should confirm that duration still comes from the first unquoted numeric token, and that quoted or escaped vote options still unwrap the same way. A clean compile with no unused warnings confirms the cleanup.